Starting tutor speed-average tracking on the location service before the service has received any GPS fix appears to fail or behave wrongly, because no last location exists yet. Tracking should start cleanly from a fresh service with no fix, and no last location should appear out of nothing. This matters because users can turn tracking on right after launch.

The test class already checks that a mock fix gets broadcast and is kept as the last position through QMapService.getLastPosition. Nothing covers the moment right after the service is created, when startTutorSpeedAverageTracking may be called before any location has arrived. The last fix is kept in a static field, mLastLocation, so an earlier test's fix can leak into this case and hide the problem. Probably the start-tracking path reads the last location and dereferences it without a null check, or seeds something from it. That code still needs a look, and any guard belongs in the service, since this file holds only the tests.

For the test, I grant ACCESS_FINE_LOCATION the same way the earlier test probably does. I clear mLastLocation through reflection instead of adding a reset method to production code just for tests. Then I build and create the service with Robolectric, call startTutorSpeedAverageTracking, and check that it does not throw and that getLastLocation is still null. That last check makes sure tracking does not invent a fix. The test needs imports of java.lang.reflect.Field and assertNull.